The WeChat share popup handles failures badly. When building the share image or sharing throws, the log only says "kotlin.Unit", so the real error is lost. The "WeChat not installed" hint goes through a toast helper that probably expects text, not a string resource id. The copy-link messages use a different logging style from the rest. Failures should be logged with their exception, and the hint should show the localized message.

In both catch blocks the popup calls e.printStackTrace() and then Logger.e(TAG, Unit). The Unit argument only logs the Unit object's text, so the exception never reaches our logger. Whatever collects those logs gets nothing useful when the bitmap setup for ivArt fails or the later share path throws. I'll switch both to Logger.error(TAG, "", e) so the throwable goes through the logger. I'll keep printStackTrace as it is, since it does no harm. I'll also move the two copy-link messages from Logger.i to Logger.info so the whole file uses one logging style. The message text stays the same.

The "WeChat not installed" check appears in two branches, and both pass R.string.wx_not_installed_hint to ToastUtils.showToast. Elsewhere in this file, resource-id toasts already go through ToastUtils.showResToast, as the copy-link success and failure messages do. So I'll use showResToast in both branches rather than resolving the string by hand at each call site. Those two calls keep the helper's default for the second argument; I'm not passing the extra true that the copy-link calls pass. Around the toast, behavior stays the same: jsCallback still gets onOperationEnd("0"), and the ShareReportEvent broadcast still goes out whether or not a link was copied.

Other files probably still call Logger.e with Unit or pass resource ids to showToast, and those need a look. A test should check two things. First, with WeChat reported as not installed, the localized hint appears and the callback receives "0". Second, when image decoding throws, the logger records the exception itself and not a placeholder.